After setting a default address, deleting one, or returning from the add/edit screen, the address list reloads at whatever page the user last scrolled to. The list can then show a wrong or partial set of entries. The list should refresh from the first page so it matches the server. The same problem shows up in the points list and in both favourites lists.

Today, after the set-default call succeeds, the address screen marks the tapped item with setIsDefault(1) and calls getData(). The delete path and the AddressEvent handler for status 1 also call getData() directly. getData() uses the current pageIndex. Judging by the old comment in CollectMerchantsFragment, the list is probably only cleared when pageIndex is 1. If the user has paged further, a refresh fetches a later page and likely appends it to stale rows instead of rebuilding the list.

The smallest fix is to set pageIndex = 1 right before each of these getData() calls. I could add a separate refresh method, but the pagination code probably relies on pageIndex already, so resetting it keeps one loading path. I'll make the same change in IntegralActivity's event handler and after deletes in CollectGoodsFragment and CollectMerchantsFragment, and update the comments to match. A test should scroll to page 2 or later, trigger each action, and check that exactly the first page is shown with no duplicate rows.